The ad and deal requests built in AroundmeListActivity can be wrong for users whose phone uses certain non-English languages. On those devices, numeric values such as the user ID, book ID, pub ID, app ID, ad ID, view and count may come out in local digits instead of plain ASCII digits. The server then sees parameters it cannot parse, and ads or deals fail to load. Request URLs should always carry ASCII numbers, whatever the device language.

In this activity the request URLs are built with the String.format overload that takes no Locale argument. The optional "&userid=%d" and "&bookid=%d" fragments use it, and so do the two large query strings that carry pubid, appid, adid or n, and view. That form formats with the device's default locale. For locales such as Arabic or Persian, %d can produce non-ASCII digits, so the server can receive a pubid or userid it cannot parse. The %s arguments (key, device ID, and the pre-built userid or bookid fragments) are inserted as they are and are not affected by the locale. The problem is only in the integer conversions.

I am pinning each of these calls to Locale.US. This matches the same fix going into NewsActivity, MovieListActivity, QuickLinkActivity, FragmentImprintReviews and SplashScreenActivity, so every request builder behaves the same way. Locale.ROOT would also give ASCII digits. Switching to Integer.toString or a URI builder would mean rewriting each URL, and consistency with the rest of the app is worth more here. Only the URL-building calls need to change. Any format calls that produce text shown to the user can keep the default locale. I still need to check that java.util.Locale is imported in this file. Two of the other files need that import added, so this one may too.

A test should set the default locale to Arabic (for example "ar") and confirm that the generated URLs contain only ASCII digits for userid, bookid, pubid, appid, adid, n and view. It should run both with a logged-in user and without one, and with PUB_BOOK_ID set to zero and to a positive value, so that the optional fragments are checked too.